Several names in ExifImageLoader say something other than what the code does. `rotateImage` never rotates: it scales to dx × dy, optionally mirrored or flipped. `imageCount` counts JPEG segments, not images. `oat_max_offset` holds the offset of an Exif or Interoperability sub-IFD. These names mislead readers and callers, so they should match the behaviour without changing any of it.

The method's own comment already says it scales the image to dx x dy, optionally mirrored or flipped. In `ExifImageLoader.rotateImage`, the mode selects copy, mirror or flip, and the existing test shows an unknown mode (3) returns null. No rotation happens, so I'll rename it `scaleImage`. The public counter `imageCount` goes up once per segment read in the marker loop, so `segmentCount` fits. Inside `parseIfd`, `oat_max_offset` is computed as base plus the pointer for tags 0x8769 and 0xa005, range-checked against base and base + totalSize, and passed to the recursive call. It's a sub-IFD offset, so `subIfdOffset`. Its meaning is unclear as it stands, and renaming it is purely local.

I'm renaming rather than adding deprecated aliases. Keeping two names would preserve exactly the confusion I'm trying to remove. Because both renamed members are public, any callers elsewhere in the project probably need updating too, and I still need to check for them. The test that exercises scaling gets renamed to `scaleImageCopiesMirrorsAndFlips` and calls `scaleImage`. Its expectations stay the same: the 2x2 source scaled to 4x2 gives the same pixel arrays for copy, mirror and flip, and mode 3 still returns null. That confirms the rename changes no behaviour.